The spinner selection listener on the add-waypoint-from-coordinates screen is hard to read. Its constructor parameter and the onItemSelected arguments are called n and n2, a comment refers to "position n", and a local is named coord2 although no other coord exists in that scope. Anyone checking how the selected position maps to refSystems or to the format spinner has to decode these names first. I want descriptive names that say what each value is, with no change in behaviour.

SpinnerItemSelectedListener stores a kind, passed in as n, and switches on it in onItemSelected. In the default branch the third argument, also named n, indexes activity.refSystems directly, and the result becomes selectedRefSystem. In case 0 the same value goes to coordFormatSpinner.getItemAtPosition, the result becomes selectedFormat, and if activity.coord is non-null the screen shows those coordinates or an error. The fourth argument, n2, is never used. The trouble is that the constructor parameter and the callback argument share the name n while meaning different things, and coord2 suggests a second coordinate that does not exist.

I plan to rename only. The constructor parameter becomes spinnerKind, still assigned to the kind field. The callback arguments become position and id, which matches what the AdapterView.OnItemSelectedListener callback passes. coord2 becomes coord. The comment that says position n indexes refSystems also needs new wording, but it has to keep the warning that the spinner's items must stay in the list's order. I considered restructuring the switch or removing the bare getClass() null checks, but both would change behaviour, so I am leaving them as they are. Related classes are getting the same kind of cleanup, such as eastingText in the coroutine and nameField in the import classes, so the naming stays consistent.

Because nothing about the logic changes, a test only has to confirm that behaviour is the same. Selecting a position in either spinner must still set selectedRefSystem or selectedFormat from the same index. In case 0, a selection with a non-null coord must still refresh the displayed coordinates.